In the map viewer's filter panel, when a map has more filters than fit on screen, scrolling down and flipping a row's switch changes the wrong filter. It changes the filter that row showed earlier, not the one named on it. Each switch should toggle the filter its row shows and start in that filter's current state, so hiding a zone does what the user expects.

Today the adapter's getView builds an ItemSwitch only when it inflates a new row. It passes in the FilterOption and position at that moment. When convertView is recycled, it only reuses the holder, so holder.switchView stays bound to the filter it was made for. The old comment even says so. Once the list scrolls, a row labelled "Zone 102" can carry a switch for some other zone, and tapping it toggles that other filter. The fix belongs in the recycled branch. If the item is a FilterOption and the switch's getFilterOption() is not that item, I remove the old switch from holder.frame and add a new ItemSwitch for the item. Its checked state comes from showAllBooths for the bookmarks filter, otherwise from the filter's shown flag. Rebinding the existing switch might look cleaner, but the filter is fixed in the constructor, so swapping the view is the smaller change. ItemSwitch probably needs a getFilterOption accessor. I also need to check that the new switch keeps any extra setup the first-creation path gives bookmarks switches. The test writes a filters.json with many shown zones, opens the panel, scrolls one screen, taps the switch in the "Zone 102" row, and asserts that hiddenTypes[102] is set.